After startup, the YiJie bridge does not report the platform name given by the channel file packaged with the app. It should report that platform (for example "guopan" for the test channel) from its very first call, because callers depend on knowing the channel right away.

StartJobsTest already shows startup working: the appid logged, SFOnlineHelper's onCreate called, and the splash and init dialogs shown and then closed. What it never checks is the platform a YiJieSdkImpl reports. The packaged channel file names the platform, but getPlatformName probably does not read it, or reads it only after some later step, so a fresh instance can return the wrong name or nothing. I want the name to come from the channel file and to be right from the first call, with no need for login or init to finish first.

I'll fix the lookup in the bridge so a new YiJieSdkImpl answers from the channel file. That means checking where the file gets read and whether the value is cached per instance or shared. The test then builds a fresh instance after startup and asserts "guopan", the value the test channel file carries. This pins down that the name comes from the packaged file and is correct on the first call.